The me-module Robolectric tests interfere with one another when they run in the same JVM. Screens left open by earlier tests, such as a MeFragment for another member, still receive EventBus events and answer the current test's events. Each test should start with a clean event bus so results don't depend on test order.

Each me test class calls TestApp.setUp in its @Before. As far as I know that doesn't touch EventBus. So the process-wide default EventBus keeps every subscriber that earlier tests registered and never unregistered, like a MeFragment of another logged-in member. When the current test posts an event, that stale screen reacts too. This can probably mess up flows like tapping a family row and expecting the next activity. Hunting down every screen to unregister isn't practical. Instead I'll null EventBus's package-private static defaultInstance by reflection, so the next getDefault builds a fresh bus. The fresh bus has no subscribers.

I'll wrap TestApp.setUp and that reset in a MeScreens.setUp. Then every me test class (setting, tab, notify, address, coupon, account, family) switches its @Before to call it. The reflection depends on the field name defaultInstance staying the same across EventBus versions. To pin this down, MeFamilyTest should click the agreed member's row. It should then check that the next intent opens UserinfoActivity with that member's id as memberId.